The backend address the client uses can drift from the configured setting. If anything writes the public BASE_URL directly, later calls keep that stale value until the setting itself changes. The client should always use whatever the setting currently says, so runs and tests reach the intended backend.

Right now `currentBaseUrl()` rereads the setting but only copies it into `BASE_URL` when it differs from the value cached in the private `setting` field. `BASE_URL` is a public, non-final static, so anything can write it. After such a write, the cache still equals the setting, the comparison finds nothing new, and the written value is returned until the setting itself changes. The cached copy is a second source of truth that can disagree with the real one.

I'll drop the `setting` field and have `currentBaseUrl()` assign `readSetting()` to `BASE_URL` on every call. The setting then always wins. The method stays synchronized, so concurrent callers still see a consistent value. The cost is one `readSetting()` per call, which the old code already paid. I still need to check how the Retrofit instances decide to rebuild, so a changed URL still triggers it. A test should set the property, overwrite `BASE_URL` by hand, and confirm `currentBaseUrl()` returns the property's value.